Across the codebase, casts that do nothing are cluttering the code and setting off compiler and IDE "redundant cast" warnings. In this adapter, `LayoutInflater.from` is cast to `LayoutInflater` and `mPhotos.get` is cast to `String`. These casts should be removed so the code reads cleanly and genuine warnings stand out, with behaviour unchanged.

In `ImageAdapter`, `instantiateItem` casts the result of `LayoutInflater.from(this.context)` to `LayoutInflater`, and that method already returns that type. It also casts `mPhotos.get(position)` to `String` before storing it as the URL tag. If `mPhotos` is declared as a list of `String`, which is probably the case, the second cast is also a no-op. Neither cast changes any type, so both are redundant. I'll drop them. The casts that narrow a `View` to `RelativeLayout` or `ImageView`, or the `Object` tag to `ViewHolder`, stay, because those actually change the static type.

The same cleanup runs through other files: generic `getItem` in adapters, `mCommand` already typed by the `BaseSearchTask` type parameter, and map and list lookups that return `String`. Before removing each cast I need to confirm the declared generic type, because removing a cast from a raw type would break compilation. Nothing at runtime changes, so a successful build with the warnings gone is the check. No new test is needed.